The activity and food screens code is cluttered with casts that do nothing: values that already have the right type are cast again to that same type, primitives are explicitly widened just before being passed to a number formatter, and a null argument carries an array type that nothing requires. The noise makes the screen dispatch and food form code harder to read and review, and it hides the few places where a conversion really matters. I want these redundant conversions gone, with exactly the same screens, text and stored values as today.

The command handler in this class routes list selections to helpers like showDetail and showLimitForm, and each call wraps the selected index in a (short) cast. Further down, the screen-restore logic passes this.data.diaryIndex through a (byte) cast into showDiaryEntries. The food form code does the same thing with (short) index for editIndex, selectedIndex and portionOf. In each case the cast seems to match the type the value already has. The parameter types at the call sites point that way, and so does the fact that the code would need these narrowings to be real ones to behave differently. I will confirm the declared types of selected, index and diaryIndex before relying on that. If any of them is actually wider, dropping the cast would stop the build rather than change behaviour, so the compiler settles it.

The other large group is the (double) casts in front of formatNumber arguments: entryAmounts, entryQuantities, listServings, partQuantities, the float amount, the computed value, howMany and quantity. Java widens float to double implicitly at a call site, and that widening is exact, so the formatted strings cannot change. The one expression that needs care is howMany * quantity. The existing cast applies to the parenthesised product, which means the multiplication already happens in float and only the result is widened. Writing it without the cast keeps that same order of evaluation. The cast in front of the Float unboxed with floatValue() is redundant for the same reason.

Three smaller spots remain. The (short) cast on DiaryData.keyNutrients[i] assigned to a short local only makes sense if that array is not already short. I need to check its element type. If it is short[] the cast goes, and if not the compiler will tell me. The (Image[]) null passed to the ChoiceGroup constructor is unambiguous. Only the four-argument constructor takes that arity, so an untyped null resolves to the same overload. The foodManager.hasEntries call gets the same treatment as the diary-entries call, with diaryIndex passed without the (byte) cast.

I am deliberately not touching the cast around foodManager.getUserPortion in the portion branch. I am not sure of that method's return type, and I would rather leave something correct in place than guess. I am also not restructuring the switch or renaming anything. The aim is purely to drop conversions that are identities or implicit widenings, so the change is trivially reviewable. A broader cleanup of the dispatch table would mix behavioural risk into what should be a no-op.

The edge cases are about type identity, not values. Removing a narrowing cast is safe only when the source type already equals the target type. Removing a widening cast is safe only when the parameter is the wider type and no overload of the callee prefers the narrower type. I should check that formatNumber has no float overload that would now be selected instead of the double one, because that could change rounding. Nothing else in the class needs to change alongside this.

A test would pin down that behaviour is identical. For a handful of representative amounts, including fractional floats and the howMany-times-quantity product, formatNumber output should match what the current code produces. Opening the edit-food and add-food forms should fill in the same How Many and Quantity strings, the same editIndex and selectedIndex, and the same unchecked "Also add to My Foods" choice as before. Selecting entries on the limit, detail and diary screens should still open the same screens with the same indices.